Notification registrations always go to a hard-coded production address, unlike the app's other server calls. An app or test pointed at a local server still posts registrations elsewhere. Registration should follow the same configurable server setting as everything else, so tests and local runs can exercise it end to end.

Today NotificationSync keeps a public mutable `registrationUrl` field, initialised to the production register endpoint. Tests overwrite it directly, and the request builder posts to whatever the field holds. Elsewhere the app routes its server calls through `ServerSettings`, whose system property switches the base address. Registration ignores that property, so a MainActivity test that points `ServerSettings` at a local server never sees the register call. I want to make the address a private constant and build the request with `ServerSettings.url(...)`. A second override hook would just duplicate the mechanism that already exists.

That means every test that assigned `registrationUrl` has to set `ServerSettings.PROPERTY` to the mock server's base instead. This test sets it in `start()`. It must also clear the property in `stop()` so later tests don't inherit a dead server. I still need to confirm how `ServerSettings.url` joins the base with the `/api/v3/android/notifications/register` path. A new activity test should pin down that toggling a notification setting from the real UI posts a register body to the local server.